The red-pack goods adapter loads each goods image through the Glide class as `g_2` with single-letter calls (`b`, `a`, `a`). That form does not match Glide's public API and is hard to read. The image loading should use Glide's published calls, with the same behavior.

In `bindViewHolder`, a non-null holder currently gets `g_2.b(context).a(url).a(holder.goodsImage)`, using the item view's context and the goods' `getImageUrl()`. The names are unclear and not Glide's public surface, so readers cannot tell what the chain does. Sibling files have the same pattern: `RechargeGoodsAdapter` and several item view binders are moving to `Glide.with(...).load(...).into(...)`. I am following that rather than wrapping the call in a helper, so every site reads the same way.

Here that means importing `com.bumptech.glide.Glide` in place of `g_2` and rewriting the one chain as with/load/into. The context, URL source, target view and null-holder guard stay as they are. No placeholder or error drawable is added, which matches the old chain. A null URL still goes straight to `load`, as before. A quick test should confirm that binding a position starts a load for that item's URL into `goodsImage` and still sets the name and title text.